The newbies guide test works out a view's rectangle in the window by hand, with arrays and offset arithmetic. The part-job guide test already has the same logic as its own helper. The view-in-window rectangle should live in one shared place that every backend test can use, so the guide checks stay short and agree with each other.

Right now the newbies guide test fills two int arrays through getLocationInWindow, one for rl_newbies and one for the target. It then builds aim by subtracting the origin from each corner and adding the target's width and height. PartJobActivityTest has a public static at(View) that returns the same window rectangle. I'm moving that helper into BackendTest, since both tests extend it, and deleting the copy in PartJobActivityTest. Both tests then call the same code, and the newbies test uses the shared helper rather than one on a sibling test class.

With the helper in place, aim is the target's rectangle offset by minus the container's left and top. That is exactly the arithmetic done today, so the assertions against guideHoleLayout.hole and guideView should keep the same meaning. BackendTest needs imports for Rect and View. Whatever PartJobActivityTest still calls at() must probably resolve to the inherited method now. No new test is needed. The existing guide assertions passing unchanged is the check that the refactor didn't shift the rectangle.